The business operations test suite covers moving devices and users, resetting passwords and changing service expiry dates. It does not cover moving wallet points, moving package cards, or importing a stock device into a user's account, and these three operations spend the distributor's balance. A regression in any of them could silently lose or duplicate points or cards. I want end-to-end tests showing that each operation moves the right amount from the distributor to the target user. I also want a failed text tap to report which texts were on screen, so failures are easy to diagnose.

The suite already has a pattern I can follow. `operation(...)` opens a business feature by its label and activity class. `form()` returns the form view, and `pickUser` and `pick` drive the selectors. `input` fills fields, `confirm()` accepts the dialog, and `waitUntil` polls the fake `store` until the backend state changes. The expiry-date test ends by waiting on `device(101).str("serviceExpire")`. So the new tests can assert against store rows in the same way and need no UI assertions on the result.

For points, the distributor is the signed-in account, probably user 10 with 120 points, and vantai.minhanh is user 11. After moving 20 points I wait for user 11 to reach 20, then assert that user 10 holds 100. I wait on the receiver first because both sides are written by the same asynchronous operation. Once the receiver is updated, a plain `assertEquals` on the sender is enough, and it checks conservation rather than only that the target changed. The starting balances come from the seed data, which I still need to check. If the fixture gives user 11 any points to begin with, the target value is wrong.

For cards, the seed should give daily.hanoi 5 renewal cards for the 12-month car package, service id 5. I add a small `cards` helper that finds the `walletCards` row by user, service and action type, with action type defaulting to 0. It returns null when there is no row, so the wait for user 11 to reach 2 fails cleanly instead of throwing. The action type needs checking against the backend, because different card kinds probably share the same table. After moving 2 cards the sender should hold 3.

The device import is the most involved of the three. Device 107 has to sit unassigned in the distributor's stock. The form needs the target user, the car package, type GT06N, icon Car, the Ho Chi Minh time zone and the IMEI. The picked labels must match what the fake backend serves, so the seed and string resources need a look. The comment says the package costs 12 points, so the distributor ends at 108. I also assert the device's `serviceId` is 5, which confirms the chosen package was applied as well as the transfer.

The helper change is diagnostic. Today `tapText` calls `waitUntil` bare, so a missing label surfaces only as a generic timeout. With the wait wrapped in `runCatching`, a failure raises `error` naming the text and listing `shownTexts(this)`. A mismatch such as a localized package name then shows what was actually rendered. I use `onFailure` rather than catching inside `waitUntil` so that other callers keep their current behaviour. The new tests do not call `tapText` directly, but `pick` probably goes through it.

Beyond the test file, the fake backend may need handlers for the wallet-point, wallet-card and device-add endpoints, plus seed rows for user 10's points, the cards and device 107. The `walletCards` collection must also be readable through `store.list`. Each test should pin both sides of the transfer, so that a bug crediting the target without debiting the source, or the reverse, fails.